The callback that handles the result of the server-selection screen is named as if it handled VPN permission, and its flag for "picked the default server" is called isUp. Both names mislead readers. They should say what the code actually does, with behaviour unchanged.

VpnPermissionResultCallback is registered on serverLauncher in MainActivity, not on the VPN permission launcher, which already uses VpnPermissionCallback. It reads the "server" extra, sets it as current, then compares it against ServerManager.defaultServer. That comparison is stored in a local named isUp, which says nothing about a default-server check. The comment right below it talks about "the default server", so the name and comment disagree. I'll rename the class to ServerResultCallback and the local to isDefault. The branch logic stays as is: the default server stops unless the state is Stopped or Idle.

This is a pure rename, so the class's import and its construction at serverLauncher in MainActivity must change with it. I'm also tidying nearby vague parameter names in the Switcher overrides and dropping DEFAULT_FLAG, which still needs a usage check before removal. A compile is the main check. An optional test could confirm that picking the default server while Connecting still calls ServerManager.stop().